On a fresh install that has never replicated, the dashboard's last-replication control shows a 1970 date taken from a placeholder row. The replication screen already treats that as "no replication yet". The dashboard should agree with it, and show a real date only after an actual replication.

In LastReplicationInfo, the refresh reads getLastReplicationInfo() and, when LastSynchDateEnd is non-null, sets _replicationDate to whatever SqlDateFormatter.parse returns. The seeded first row holds an epoch placeholder, and that parses fine. So the control renders 1970 where it should render its empty state. The replication screen only counts a date after the epoch, and I want the same rule here. The simplest fix is to filter the parsed value with takeIf { it.after(Date(0)) }, so the placeholder turns into null. I could special-case the row or the string instead, but that would drift from the date comparison the other screen uses.

Semantics change a little. A row holding the placeholder now sets _replicationDate to null, rather than to the 1970 date. That is probably fine, because the placeholder only exists before any replication. A missing row still keeps the shown date. The tests should pin down "Brak danych" before registering, and today's date on both the dashboard and the replication screen after a run.